The viewer tests are flaky after page waits. Page loads finish, but the threads that read pages are still running. As each one ends, it tells the page area its page once more, and that can undo a page change the test has just made. Tests need to wait until these readers are truly done. The stop test also needs a reliable sign that a load is underway.

Today waitForPage returns as soon as page() equals n and viewer.album.isBusy() is false. A reader thread, named with the "ReportPage #" prefix, can still be alive at that point. As it ends, it sets the page area to its own page again. A test that then calls showPage or showLastPage can see its change overwritten. So isBusy is not enough to show that readers are finished. I'll add a second wait in waitForPage that holds until no thread whose name starts with "ReportPage #" is alive. I'll count them through Thread.enumerate, with some spare array room because activeCount is only an estimate.

I'll make pageReaders static so other tests can use it. stopCancelsALoad can then wait for a reader to exist, instead of relying on isBusy, before it clicks stop. The bean test can route its waits through a local helper. A test should pin down that a page change made right after waitForPage stays in place.